LinePointUtilsFactory, like other injection factories in the project, is typed against the short, unclear names e_2 and a_2. From their use they are probably the injection framework's factory and provider types. Nobody reading or changing the class can tell what these types are without chasing imports, and the factories disagree with the standard names used elsewhere. The factory should use the standard injection Factory and Provider types. Its behaviour should not change: the same dependencies and the same way to create it.

Right now LinePointUtilsFactory implements e_2<LinePointUtils> and holds four a_2 fields: contextProvider, databaseProvider, sessionProvider and settingsProvider. These supply Context, CollectionDatabase, LineDataStore and CollectionEditor. Both the constructor and the static create method take those same four a_2 parameters. The names say nothing, which makes the class hard to read. The same pattern shows up in ExploreAccountServiceFactory, DeviceSyncSessionFactory and FeatureFactory. Those are being moved to dagger.internal.Factory and javax.inject.Provider in the same change, and this file should follow.

I only swap the types: import dagger.internal.Factory in place of bs.e_2 and javax.inject.Provider in place of ut.a_2. Then I retype the class declaration, the fields, the constructor and create. I could add aliases or wrapper interfaces, but they would keep the unclear names around and bring nothing. The field names stay as they are, even where they don't describe their types (settingsProvider holds a CollectionEditor). The class comment already explains that, and renaming public fields might break callers. I still need to check the body below create, probably get() and any static newInstance. It should call .get() on each provider, which Provider also offers. I also need to make sure nothing left in the file still refers to a_2 or e_2.

The main risk is elsewhere. Any component or caller that passes a_2 instances into create or the constructor must now pass Provider instances. Those call sites need a look, and so does whether a_2 is still used anywhere after every factory is converted. A test should build the factory through create with stub Providers and call get(). It should show that a LinePointUtils comes back and that no provider is read during construction.